The item screens (video, file preview and the others built on the shared item fragment) no longer line up with the current player, download, connectivity and configuration APIs. The "block playback" decision still reads a generic feature flag and a storage setting. It should block only when the device is on a mobile connection and the bandwidth-saver status is exactly 2. Duplicate-download detection, selecting the single playback position, and deciding whether an item is loaded or played also need to use the current calls. Video screens must be able to ask the bandwidth saver before playback starts.

Today `shouldBlockPlayback` combines `ServiceLocator.getFeatureFlags().isEnabled()` with `getConfiguration().getStorageMode() == 2`. That is the wrong signal. Playback should be held back only on a mobile connection when the bandwidth saver status is 2. I keep the exact `== 2` comparison and the AND of the two conditions, and swap in `isMobileConnected()` and `getBandwidthSaverStatus()`. The local names `featureEnabled` and `storageMode` are now a little misleading, so I update the comment to say what is actually checked.

Several other calls in this fragment also need to move to the current API. The duplicate-download guard becomes a lookup through `getEventBus().find(itemId, pluginId)`, where any non-null result counts as "already in progress" and still logs the `download_already_in_progress` string. The single-location playback now takes a `ScriptPosition(0)`. The load-versus-play branch keys on `getLocations().hasLocal()`: items with a local copy go through `player.load`, playable ones still go through the block check, and anything else still returns false.

For the bandwidth prompt, I could put the saver request directly in the base class. Only video screens need it, though, so I add a protected hook that by default just calls `startPlayback`. The video fragment can then override it to route through the bandwidth saver. That fragment's `shouldCheckBandwidth` call becomes `shouldBlockPlayback`, and it needs its own renames: `getRefreshablePlugin`, `onConnectionChanged`/`onReady`, and `getBandwidthSaver().requestTransfer`. The file preview fragment's `startPlayback` override and its layout and id getters need to match as well. The base class's other subclasses probably need a look too.

Tests should pin down the following:
- `shouldBlockPlayback` is true only when the device is on mobile and the status is 2, and false for other statuses or when not on mobile.
- A second download request for the same item and plugin only logs the message.
- Items with a local copy return `player.load`'s result.
- Blocked playable items still return true.